The key app's storage service, as the wallet binds it, has no Robolectric test. Such a test would save, list, load and delete a file through the service. Today it cannot pass, for two reasons. The fake storage daemon keeps its objects apart from the fake S3 server. The key app's FileProvider is not registered in the test host either.

Right now the test application's startServers builds the storage stub with no arguments, so StorageServer keeps its objects in its own in-memory map. The real daemon keeps its objects in S3 buckets. A test that runs both the gateway road and the AWS road, chosen by R.bool.useAWS, therefore has to see one store, and so the storage stub should take the S3 stub and use it as its store. Host will register a FileProvider for the key app, because the service hands files out through that provider.

FileProvider caches its parsed path strategies in a static sCache map that lasts for the whole JVM. I treat each Robolectric test as a new process: onCreate already resets BaseApplication.mInstance through reflection. So in onCreate I also clear sCache. Without that, a later test would resolve files against the previous test's directories. A test should pin down that a saved file comes back byte for byte and is listed and deleted on each road.